In the "my around tour" orders list, a slow response for an earlier page can arrive after the user has already refreshed or paged on. Its stale data then gets applied to the list. The list should only reflect the response for the page currently being requested, so that entries are not duplicated or lost.

Right now the request method in MyAroundTourListActivity puts the field pageNo into travelParams and fires a request. The onSuccess callback then unconditionally makes ptrlv visible and processes response.getResultObject(). pageNo is a mutable field. If a pull-to-refresh resets it, or a load-more advances it, while a request is in flight, the older callback still lands and its page gets merged as if it were current. That mismatch is probably what produces the wrong list contents. MoneyListActivity and JfListActivity follow the same pattern and need the same treatment.

The simplest fix is to capture pageNo into a final local, requestedPage, at request time. onSuccess then returns early when it no longer equals pageNo. Cancelling the in-flight call through ApiClient would be cleaner, but I'm not sure it supports cancellation, and a page-number comparison needs nothing new. One edge case is a repeat request for the same page number, which this check can't tell apart. I'll leave onFailure unguarded for now. A test should start two requests, change pageNo, deliver the old response late, and assert the adapter data is unchanged.